Pressing Back on the pilot screen should end the flight and show its end-of-flight summary, which is a "no flights logged" dialog when nothing was flown. Today Back also makes the app go back and close. The wanted outcome is that the flight ends and the app stays open.

The pilot screen already treats BACK as its own action: it ends the flight and shows a dialog. MainActivity, though, passes every key to the button service and then calls super.onKeyDown. For KEYCODE_BACK, that default handling probably goes back and finishes the activity, so the app closes behind the dialog. The fix is to return true for BACK in onKeyDown only while the nav controller's current destination is pilotFragment. The button service still gets the press, and every other screen keeps normal back behaviour. Applying the check only to that one destination is narrower than catching BACK everywhere.

The test, C9, resets ShadowDialog, dispatches a full DOWN/UP BACK pair to the activity, and waits for a dialog to show. It then checks that the dialog title is the no_flights_logged string and that activity.isFinishing is false.